The helper that NeonTile uses to build translucent versions of its hue is called rgb(), and the name is misleading. It takes a colour and an alpha, keeps only the colour's red, green and blue bits, and puts the given alpha in the top byte. A reader who sees rgb(hue, 32) at a call site would expect it to build an opaque colour from channels, not to return the hue at alpha 32. Please give the helper a name that says what it does, and keep the comments that mention it accurate. Drawing behaviour must not change.

In NeonTile the private static helper rgb(int baseColor, int alpha) returns (alpha << 24) | (baseColor & 0x00FFFFFF). It masks off the base colour's alpha byte and replaces it with the argument. Its own doc comment already describes it as "Replaces the alpha byte" and gives the example that 0xFF336699 with 72 becomes 0x48336699. The name rgb says almost the opposite. It suggests composing an opaque colour from channels, and it hides that the second argument is an alpha. Every call site reads oddly because of it. Examples are rgb(hue, focused ? 255 : 72) for the border, rgb(hue, 0) as the transparent end stop of the radial gradients, and rgb(0xFFFFFFFF, 80) for the inner highlight.

I will rename it to withAlpha. That matches the familiar "copy of this colour with a different alpha" idiom, and it reads naturally at each call. One option is to drop the helper and use a framework utility such as ColorUtils.setAlphaComponent, but I would rather not add a dependency or change semantics for a naming problem. Another is to leave the name and add comments, but the doc comment already explains the helper and the call sites stay confusing. A plain rename changes no arithmetic.

Every use inside the class has to follow the rename. These are the eight-layer glow loop in the border pass, the three-stop and two-stop RadialGradient colour arrays, the focused and unfocused stroke colour, the white inner highlight, and the halo rings in the icon pass. Ring 0 there uses mix() and the other rings use withAlpha(hue, 32). The field comment on hue names the helper explicitly, saying only the RGB bits are used and that rgb() and mix() discard any alpha. That text must change to withAlpha() or it will point at a method that no longer exists. The helper's own doc example should use the new name too. Because the method is private, nothing outside the class can call it, so the compiler will catch any missed reference.

The edge cases are unchanged because the body is unchanged. Alpha must stay in 0 to 255. A larger value would shift bits past the top byte, and the doc comment already states that contract. Alpha 0 still gives a fully transparent hue, which the gradients rely on so they fade to nothing at the rim. A white base with alpha 80 still gives translucent white. The masking still discards whatever alpha the caller's colour carried, which is what the field comment promises.

This seems to be part of a wider naming cleanup. SeriesPoster is also renaming its TextPaint field from title to titlePaint, because title read like the text rather than the paint. Other files are changing alongside it, and I have not checked whether any of them hold helpers with the same misleading name. That still needs a look, but nothing outside NeonTile can reference this private method.

A test would be small and is mostly there to guard the contract through the rename. withAlpha(0xFF336699, 72) should equal 0x48336699, matching the documented example. Alpha 0 should give 0x00336699. A base colour with a non-opaque alpha should have that alpha replaced rather than combined. Rendering of the tile should be identical before and after, since only identifiers and comments move.